The sign-in success popup crashes when the server sends a reward without a reward type, because the icon choice assumes the type is always present. A missing type should simply show the coin icon, matching the text. On Android N and later, the "next day" HTML text also never receives its intended fromHtml mode flag.

Two things are off in this view holder. On the N+ branch, the `0` meant as the mode for `Html.fromHtml` sits inside the `String.format` call, so it is passed as an unused extra format argument. The single-argument, deprecated `fromHtml` runs instead, which makes the version check pointless. I am moving the closing parenthesis so that `String.format` gets only its template and the reward string, and `fromHtml` receives `0` as its flags. The `%s` substitution stays the same, and `0` is the legacy mode, so the rendered text should not change.

The icon expression calls `rewardSign.reward.reward_type.equals("cash")`. That throws if `reward_type` is null. The text already uses `TextUtils.equals("cash", ...)`, which treats null as not cash, so I am using the same call for the icon. A null type then falls back to `R.mipmap.icon_jin` and agrees with the comment above it. `rewardSign.reward` itself being null would still crash. Whether that can happen probably needs a look at the response model. A test should bind a reward with a null `reward_type` and check that the coin icon loads, and that "cash" still loads `icon_sign_hb`.